When the system recreates the question screen (after a configuration change or process recovery, for example), the rebuilt QuestionFragment has no question, position or listener. Its onCreateView then dereferences a null question, so the screen crashes instead of showing the question. A recreated question screen should show the same question and still report the answer. The card pages have the same problem, and a user who finishes a card after such a rebuild must still get the card's points.

Right now newInstance only sets plain fields on the fragment: question, position and questionListener. A fragment that the framework re-instantiates keeps only its arguments Bundle, so those fields come back null or zero. The comment in newInstance even says onCreateView dereferences question with no null check. I can't simply put the Questao in the Bundle, because it is a Realm object. So I store its id, the position and the listener in the arguments. Putting the listener there with putSerializable only works if the OnQuestionListener implementations are Serializable, and I still need to check that. In onCreateView, when question is null, I restore position and listener from the arguments and look the question up again with Questao.findAllByIds inside a try-with-resources Realm. Closing that instance is fine only while the screen's own Realm stays open on this thread, because that keeps the managed object readable. I should confirm that QuestionActivity really holds one open. The normal path, where newInstance sets the fields directly, still skips the lookup.

CardPageFragment gets the same treatment: it keeps the position in its arguments and reads its item back from the activity's reloaded card. CardPageActivity should send the current item through its own view model, because adapter.getItem no longer returns the fragment that is on screen. The test should recreate both the pages screen and the question screen, answer correctly, and check that the card still reports its 15 lauréas.